The race event detail list crashes when the server sends a unit entry without a type name. The adapter assumes every `unitTypeName` is present. A single entry with a missing name takes down the whole screen instead of just showing that row plainly.

Entries with a missing type name should render as ordinary rows with no contact, time or heat styling. All other rows should keep their current behaviour. This matters because the backend does not guarantee the field is filled in.

When binding, the adapter picks special handling by calling `contains` on `item.unitTypeName` with fixed labels. One is the contact label, which colours and underlines the part after the first space. Another is the registration and open time labels, which are tied to `timeHidden`. The last is the heat label, which adds the `match_hot_icon` drawable and a click listener that shows a toast. All of these calls treat the name as non-null. If the JSON parser puts a null into a property declared non-null, which it probably can, the first `contains` call throws and the bind fails.

I'm making `unitTypeName` nullable on `RaceEventUnitInfo` so the type matches the data, and that part is outside this adapter. Every check here then becomes a safe call compared with `== true`, so a null name simply matches nothing. I'm not using `orEmpty()` or a default of "" in the model. A constructor default probably wouldn't survive reflective parsing. Also, `== true` makes it clear that null means no match. The time-label check still joins two safe calls with `||`, so it stays true if either label matches. The toast check inside the click listener uses the same form, because it reads the captured item's name at click time.

Any other code that reads `unitTypeName` as non-null will now fail to compile, and each such place needs a look. For a test, I would bind an item with a null `unitTypeName` and confirm there is no crash, no heat icon and no contact styling. I would also confirm that items named with the contact, time and heat labels still get their existing treatment.